The object storage drivers name their lazily built, per-instance client fields in all caps (CLIENT), like static constants, and the bootstrap router does the same with its driver map. This misleads readers about scope and mutability. The fields should follow normal camelCase field naming, with no change in behaviour.

In AmazonS3ObjectStorageDriver, getClient builds the AmazonS3 client lazily with double-checked locking on a private volatile instance field named CLIENT. It checks the region with Preconditions, builds through AmazonS3ClientBuilder, and logs once. The field is neither static nor final, so the constant-style name is wrong. A reader may think the client is shared across all driver instances, and naming checks would likely flag it. The Ali OSS and Tencent COS drivers have the same pattern, and GossBootstrap has a non-static DRIVER_MAP.

I am only renaming: CLIENT becomes client in each driver, and DRIVER_MAP becomes driverMap. Every read and write of the field inside getClient and the other client getters must change with it. The lock, the null checks, the region check and the log call stay as they are. The locking on the class object while filling a per-instance field probably deserves its own look, separate from this rename. Because nothing else should change, existing tests should pass as they are. A quick test can confirm that repeated getClient calls return the same instance and that a blank region still fails the precondition.